Several local variables and parameters in the device controller have misleading or meaningless names. A parameter called `power` actually selects the stream mode passed to the packet builder. A byte array holding credential response data is called `status` in a branch that has nothing to do with status. The two version request packets are known only as `requestPacket1` and `requestPacket2`, which says nothing about upgrade versus query. These names make the protocol code harder to follow and invite mistakes. I want names that say what each value is, with behaviour left exactly as it is.

Today the controller does several straightforward things under confusing names. The unlock path copies the password's platform-charset bytes into a fixed 32-byte field, truncating or zero-padding, through a buffer named `passwordS`. The credential branch casts the incoming object to a byte array called `status` and builds a `CredentialResponse` from it, while the sibling branch also uses `status` for something else. `sendProtocolData` takes an int named `power` and hands it straight to `PacketFactory.buildDevicePacket`. The version flow enqueues one `VersionRequestPacket` with kind 1 and one with kind 2, and the only thing telling them apart is a numeric suffix.

The fix is to rename each of these to match its role: `passwordData`, `data`, `streamMode`, `upgradeRequest`, and `queryRequest`. The kind 2 request is already logged as "send query data", so that name has support in the code. Calling the kind 1 request `upgradeRequest` is my reading of its role, and it probably deserves a quick check against the protocol. I'm keeping every expression, the truncation comparison, the `kind` values, and the boolean passed to `enqueue` exactly as they are. I could add named constants for the kinds or restructure the version flow, but that goes beyond a naming cleanup and risks changing behaviour. So I'll only rename locals and the parameter.

Renaming a method parameter does not change Java callers, but the caller `RequestSender.send` also passes its argument under a vague name, `what`. I'll rename that to `streamMode` as well, so the meaning carries through the call chain. While I'm in the area, `DeviceClient` has the same problem. `onPermision` takes `persi`, and the `openChannel` lambda uses `e` for the emitter and `ee` for the caught exception. I'll rename those to `permission`, `emitter`, and `e`. In `onPermision` the assignment must stay `this.permission = permission`, or it becomes a self-assignment. The overridden method name `onPermision` keeps its spelling because it has to match the superclass.

Since nothing functional moves, a test only needs to pin down the existing behaviour. Passwords longer than 32 bytes, exactly 32 bytes, and shorter should produce the same unlock field as before. `sendProtocolData` should pass the stream mode value unchanged to `buildDevicePacket`. The two version requests should still go out with kinds 1 and 2 and their original flags. Compiling cleanly and passing the existing tests is the main guard here.